Debt payment still requests its data through the legacy API client, while the rest of the app is moving to one default client. That client points at a single configurable server and sends the signed-in token with every request. Listing a customer's debts and paying them off should use that same client, so both requests reach the configured server with the user's session.

In DebtPaymentDialog, both payDebt and the call that loads sales in debt build PosManagerApi from ApiClient.getLegacyClient(). The debt reconciliation screen follows the same pattern. Other screens use getInstance, getTertiaryClient or a createService method. The consolidated ApiClient now builds every service from one Retrofit instance. That instance reads API_BASE_URL (falling back to the api_base_url resource) and adds a Bearer token interceptor. getLegacyClient survives only as an alias for getDefaultClient. Keeping the aliases would work at runtime. Switching each call site to getDefaultClient().create(...) makes it clear that there is one server and one client. It also sets up later removal of the aliases, so I do this in the reconciliation fragment, PIN manager, verify code and report fragments as well. Anything still calling createService needs a look, because the new class only offers create.

Request arguments and response handling stay as they are. The progress hub and loading view are still hidden in the same callbacks. A test should check that reconcileDebt and getSalesInDebt go to the configured base URL with the Authorization header. It should also check that changing the preference rebuilds the client.